Some names on Peripheral are unclear. The methods that notify observers are named after where they are called from ("FromCallback") rather than what they do, and the discovered-characteristics map is named after its type. The GATT callback and the bond receiver should use names that say what they are for, with unchanged behaviour, so the code is easier to follow.

PeripheralGattCallback reaches into Peripheral in two ways. It posts results through postMtuFromCallback. In onServicesDiscovered it writes GattCharacteristicHolder entries into gattCharacteristicMap, skipping CharacteristicId.UNKNOWN, and later passes the map's keys to the services-discovered result. The bond receiver calls postBondFromCallback just before postBondStateChanged. The "FromCallback" suffix hides the real difference between each pair: one pushes to outside observers, the other feeds the command result queues. So I am renaming the observer posts to postMtuChangedToObservers and postBondStateChangedToObservers, and the map to characteristics. I am doing a rename rather than merging the paired posts, because the receiver deliberately calls both, in that order.

This only renames. The status-code mapping, the UNKNOWN filter and the call order all stay the same. onReadRemoteRssi routes the RSSI value through the MTU observer post. That is unclear and deserves its own look, but it is outside this rename. Every other caller of the old Peripheral names needs updating too, so I will check the whole project. A test should confirm that discovered characteristic ids still reach ServicesDiscoveredResult without UNKNOWN, and that bond observers still fire before the state-changed post.